Callers that want a plain button action, one that only dismisses its dialog, or a cancel-button action must today pick one of several numbered dismiss handlers on DialogButtonAction. That is unclear and error-prone. They need stable, meaningful names for the default and cancel actions.

DialogButtonAction is a Lambda implementing Function2 that switches on an int `kind`. It exposes many static singletons with names like IDENTITY_HANDLER, INT_INCREMENT_HANDLER and NULL_RETURN_HANDLER, plus numbered DISMISS_DIALOG_HANDLER_1 and DISMISS_DIALOG_HANDLER_3. From the outside, the numbered suffixes say nothing about which one is the everyday button action and which is the cancel action. I want call sites to name their intent. So I'm adding DEFAULT and CANCEL as aliases that point at the existing instances rather than constructing new ones. That keeps identity the same for any code comparing against the old fields, and leaves the `kind` dispatch untouched.

One thing needs care. These aliases are static finals initialized from other static fields, so they must be declared after DISMISS_DIALOG_HANDLER_1 and _3. If they come first, the compiler would reject them as illegal forward references. I'll confirm the declaration order. Callers elsewhere, including ones importing DialogButtonAction from app.coroutine, can then switch over. A test should assert that DEFAULT and CANCEL are the same instances as DISMISS_DIALOG_HANDLER_1 and DISMISS_DIALOG_HANDLER_3 and are not null.